Realm query results are typed as the unclear class name h1_2 across the codebase, for example in TimeTicker's playlist loop, where they are cast that way. That hides what the value is and makes the code hard to follow. Everything should use Realm's standard RealmResults type so the code reads plainly and matches the Realm API.

In TimeTicker's run loop, the code checks whether the value from viewModel.o().f() is non-null. It then casts that value to h1_2, iterates it, and casts each element to Playlist to compare the playlist's date with a Calendar. h1_2 is used the same way as RealmResults elsewhere. The adapters pass it to RealmRecyclerViewAdapter's super(results, true). So here I only need to swap the import and the cast to io.realm.RealmResults. The loop, the null check and the per-item Playlist cast all stay the same.

This has to land together with the other files. FavHomeActivity's callbacks and the adapter constructors and fields all move to RealmResults, and EpgRowAdapter2 also moves from n0_2 to Realm. Several adapters now import Playlist from model. I should probably check that the Playlist this file casts to resolves to that same class. A test should confirm the project compiles and that the ticker still iterates playlists whose dates are set.